The flight insurance claim screen has several reliability problems. It installs a process-wide crash handler that stays in place after the screen closes, so later crashes anywhere in the app go through this screen's handler. On newer Android versions, the image permission prompt always reports back under the same code, whatever the caller asked for. If an upload fails while it is being prepared, the "please wait" spinner can stay on screen forever. Path lookups leave cursors open. A picked file whose real path cannot be resolved is still recorded as a proof document. All of these should be fixed.

In onCreate the screen calls Thread.setDefaultUncaughtExceptionHandler with a MyExceptionHandler bound to this activity. The existing comment admits the handler covers every thread and survives the activity. That means a dead activity is held by the handler and keeps handling crashes from unrelated screens. I want the handler's lifetime to match the screen's. So I save whatever Thread.getDefaultUncaughtExceptionHandler returns before replacing it, keep it in a field, and put it back in a new onDestroy before calling super. I restore rather than set null so that any app-level handler installed earlier comes back. The comment needs to say the handler lasts until onDestroy.

The permission check takes a reqCode. In the READ_MEDIA_IMAGES branch, though, it passes the literal 1 to ActivityCompat.requestPermissions. The result handler then can't tell which action asked for the permission. That probably sends the wrong follow-up for callers that pass something other than 1. I pass reqCode through. The other branches of that method should be checked to confirm they already use it.

In the upload method, countRequest++ and Utils.showNewProgressBar run first. Only then are the File, the multipart body and the Retrofit call built. The comment says setValue balances the count on both success and failure, but that only happens once the callback runs. If building the request throws, for example on a bad docPath or a failure in getFile, the counter goes up with no response to bring it down. The spinner then never clears. I move the increment and the progress bar to just before call1.enqueue, so they only happen when a callback is certain. The comment moves with them because its wording still holds. Whether anything up the stack catches such an exception still needs a look, but the count stays balanced either way.

The real-path helper queries the content resolver and returns from inside an if block without ever closing the cursor. I wrap it in cursor?.use so the cursor closes on return and on any exception the catch already handles. A null cursor still falls through to whatever the method returns after the try, which is probably null. That is why the result handler needs a guard. It currently stores the path under medicalCert or as the ID proof whenever proofTkt is non-null, even if realPath is null or empty. I add a !realPath.isNullOrEmpty() check, so a failed lookup leaves the row unchanged instead of later trying to upload an empty path.

Tests should check four things. After the activity is destroyed, the default handler is the same instance as before onCreate. A READ_MEDIA_IMAGES request on API 33+ uses the caller's reqCode. A failure while building the upload request does not increase countRequest or show the progress bar. A picked image whose path resolves to null or empty leaves positionupd's ID proof and medical certificate unchanged.